On the backup page, tapping 登录统一账户 and signing in does nothing visible: the page keeps showing the signed-out state, and the cloud backup row only appears after leaving the page and coming back. Signing out from there has the same problem in reverse. The page should follow the account as it changes. After a sign-in it should show the cloud row at once, with the paywall while unpaid and upload and restore once paid. After a sign-out it should return to the signed-out view. Otherwise users think the login failed.

Today the view model starts `CloudRestoreLoader` from its constructor, and again only through `reload()` for the retry and refresh actions. With no session it only clears `loading`. With a session it fetches the pro flag and the latest cloud backup and stores them through `BackupState.copy`. That helper has no `signedIn` parameter, and it passes the receiver's `signedIn` straight through, so no loader result can change whether the page thinks the user is signed in. Two things are missing: the state never records a sign-in or sign-out, and nothing runs the load again when the session changes while the page is open.

I'll add `signedIn` as the first parameter of `copy`, defaulting to the current value. The loader will set it to false on the no-session branch and to true on success. The failure branch leaves it alone, so a network error still toasts the message and does not flip the account state. For the trigger, the settings already expose a `sessionFlow`. A second coroutine started from the view model's constructor can collect it and call `viewModel.reload()`, the same path the retry and refresh actions use. I prefer this to having the screen reload on resume, because it also catches a session change made anywhere else, and it ends with the view model scope. I also prefer a full reload to flipping `signedIn` alone, because a fresh sign-in needs the pro flag and the latest backup too. If `sessionFlow` emits its current value as soon as collection starts, the first load runs twice. That is probably harmless, but it is worth a look.

The route test should stop seeding the session preferences before opening the page. Instead it should sign in through 登录统一账户 and assert that the cloud row with 开通后备份 appears without leaving the page. After marking the order paid, it should still drive the upload and the restore and check that the safety copy is kept.